The report request in the fidget mandala adapter hands its results to listener classes with unclear names like FidgetMandalaRecyclerAdapter$4$3 and $4$4. Readers cannot tell which one handles success and which handles errors. The classes should have descriptive names that say what they do.

In the adapter's report handler I post a ReportJSONObjectRequest to the photo's report.json endpoint, with the auth token in a JSONObject. It passes two listener instances built from the adapter. Their names, FidgetMandalaRecyclerAdapter$4$3 and $4$4, don't say what they do, and it is unclear why they have those names. From their own files, $4$3 is a Response.Listener<ReportResult> that shows "Reported" for any response. $4$4 is an error listener that only prints the stack trace. I'm renaming them to FidgetReportListener and FidgetReportErrorListener and moving them into files that match.

The constructors still take the adapter, so this call site only needs the new names. The InspirationPopularRecyclerAdapter has the same pair of listeners, so I'm giving those the same treatment to keep the two adapters consistent. Behaviour doesn't change. A build check is the main test: no references to the old names remain, and a report still shows the "Reported" snackbar on success while a failure only logs.